The choose-job-payment-method fragment does not build against the project's dependencies. It imports Lazy, LazyKt, Unit, Function0 and Intrinsics from short packages (je, te, ue) that nothing in the project provides. It calls one-letter methods on Intrinsics and on LiveData, and it takes ViewModelFactory from app.di, while sibling screens now take it from di. The fragment should compile against the real Kotlin runtime, the androidx lifecycle API and the project's current DI package, with unchanged behaviour, so it matches the other payment and job screens being brought in line.

Right now the fragment resolves Lazy, LazyKt and Unit from a package named je, Function0 from te, and Intrinsics from ue. Those names are unclear, and nothing in the build supplies them. Calls made through them use single-letter methods: Intrinsics.b for comparing paymentMethod with "Online", Intrinsics.t when screenCallback or viewModelFactory is still null, and .h on the view model's LiveData getters to register observers. The file cannot link as it stands. ViewModelFactory also comes from app.di, but CancelJobFragment and ChoosePaymentFragment now import di.ViewModelFactory, so this file has fallen behind too.

The fix is to point every reference at the real API it stands for. The je types become kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. te.Function0 becomes kotlin.jvm.functions.Function0, and ue.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each call then gets its real name, judged from how it is used. Intrinsics.b takes two values and guards the "Online" branch in updateRadioButtons, so it is areEqual. Intrinsics.t takes a property name and sits on the null path of a lateinit-style field, so it is throwUninitializedPropertyAccessException. The same mapping is already used in CancelJobFragment and CountryCodeViewModel, so the screens stay consistent. The .h(this, lambda) calls on getProfileResponse, getChangePaymentResponse and getSavedCards pass a lifecycle owner and a callback, which makes them LiveData.observe.

I could instead add small shim classes under je, te and ue that forward to the Kotlin runtime. That keeps the file building, but it keeps names nobody can read and a second copy of the runtime surface. Only this file and a few siblings need them, so renaming at the call sites is simpler and matches what the other screens are doing.

Edge cases come down to keeping behaviour identical. areEqual is null-safe, so a null paymentMethod still falls through to the non-online branch. throwUninitializedPropertyAccessException always throws. The code after it stays as it is: the return null in getViewModelFactory. That code is reached only if the call returns. I am not restructuring those handlers. Observer registration order in onCreate stays the same, so the two observers on getChangePaymentResponse are still added in the same order. Each is still driven by every delivery.

Other files need the same treatment. The other payment and job fragments are getting the same import and method renames. I still need to check that di.ViewModelFactory really exists and has the same shape as app.di.ViewModelFactory, including the injection point that sets the public viewModelFactory field. I should also grep for any leftover je., te. or ue. references, and for other one-letter LiveData or Intrinsics calls in files not yet touched. If the old packages are gone, those would break the build.

A test should check that the fragment compiles and that a few behaviours hold. updateRadioButtons checks cardRadio only when paymentMethod is "Online". Reaching getViewModelFactory with the field unset throws rather than returning null. Observers on profile, change-payment and saved-cards fire while the fragment is started. A fragment-scenario test can set the arguments for jobId, paymentMethod and savedToken and post values to the view model's LiveData. It should then assert the radio state and that navigation happens when a change-payment response arrives.